The callback classes in the activity package write library types out by their fully qualified names: StringCallback, okhttp3.Request, Logger, TypeToken and Intent. This makes signatures noisy and unlike the rest of the codebase. I want them to use ordinary imports and short names, with no change in behaviour.

MyLikeLoadMoreCallback extends com.zhy.http.okhttp.callback.StringCallback by its full name. Its onError takes an okhttp3.Request and logs through com.orhanobut.logger.Logger, also by full names. It then calls setLoadFinish on the list and shows the network_exception toast. The same pattern appears in MyLikeInitCallback, in the two TypeToken subclasses and in the Intent built in PublishLinkSubmitCallback. Nothing is broken; it just reads poorly next to files that already import things like Logger.

The fix is to import StringCallback, Logger and okhttp3.Request and use their short names. The same goes for TypeToken and Intent in the sibling files. I'm keeping the current file split as it is and not merging the two liked-cards callbacks, because that would be a structural change well beyond tidying imports. Before adding the imports I need to check that no other class in these files is named Request, Logger, TypeToken or Intent, so nothing clashes. Compiling is the real check, because onError still has to override the superclass signature. Beyond that, loading liked cards and the error toast should behave exactly as before.